In KooAllConfig, the local variable that holds the switch-config service endpoint is named strIPAdress. The name is misspelled, and it describes an IP address when the value is a full HTTP URL. Rename it so readers understand what the value is. Behaviour must not change.

When the device is offline, KooAllConfig loads the last saved configuration through DataUtil.getLocalData. When it is online, it builds a request path from a hard-coded endpoint string, adds query parameters for version, gameId and channelId, and then calls DataUtil.request on a new thread. The endpoint is held in a local called strIPAdress. That name has two problems: "Address" is misspelled, and the value is a complete URL with scheme, host, port and servlet path, not an IP. Someone reading the code could expect a bare address and add a scheme or path a second time.

I'll rename the local to configUrl and leave the string value and the query construction exactly as they are. The variable is declared inside this else branch and, in the lines shown, it is read only when building path. That makes this a local rename with no other references to update. I'm deliberately not moving the URL into a constant or configuration file, because that would widen a naming fix into a structural change. No new test is needed. The existing behaviour of the request path stays the same.